The test helper that publishes a small web service with Axis offers only a document/literal "Greeter". Nothing tests how calls behave against an rpc/encoded service. That matters because replies in that style can carry values that have no Java type on the client. I want the same greet method also published in rpc/encoded style on the same server, so tests can reach either service by name.

Today GreeterService.start builds one deployment with a single service, Greeter, declared java:RPC with style='wrapped' and use='literal'. It returns the full WSDL URL of that one service. To cover rpc/encoded I add a second service entry, RpcGreeter, with the same className and allowedMethods. I leave out the style and use attributes so it takes the java:RPC defaults, which I expect to be rpc/encoded. I could start a second SimpleAxisServer on its own port, but that means another socket and another thing to stop. One deployment and one port holding both services is simpler, and stop stays as it is.

With two services, a URL that names Greeter no longer fits as the return value. So start returns the base URL ending in "/axis/services/", and each caller adds the service name and "?wsdl". The class and method Javadoc need rewording to match. ServiceGatewayTest must now append "Greeter?wsdl" itself, and any other caller of start needs the same check. A test against RpcGreeter should pin down that the invoker still hands back the response body for an rpc/encoded reply. It should also check that a real SOAP fault is still thrown.